The DI factory classes in the provider layer refer to Dagger's internal types and methods through unclear one-letter names (e, j, b, a). These are hard to read and don't match the standard Dagger API. They should use Dagger's real, readable names, with no change in behaviour, so the wiring is understandable and maintainable.

NetFactory currently implements dagger.internal.e, overrides a method called b() to return the provided client, and checks for null through j.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns e<DalRequestFactory>. These names are cryptic and don't line up with the Factory/Provider contract that the component code calls into. I'll switch it to Factory, get() and Preconditions.checkNotNull, and keep the logic and message text as they are.

I'm renaming rather than wrapping, because an adapter over e would keep the unclear names alive. The same rename has to go through every sibling factory and component at once. PrefsFactory, InteractorFactory and the Dagger components that wrap create() in d.a(...) all need it, as do any callers of b(), which will break once the method is get(). I'll still check the remaining callers across the project. A test should confirm that get() returns the module's client and that a null from provideHttpClient throws with the same message.